The test harness cannot press a field's keyboard action key, such as search or done, the way a user would. Search by keyboard in the store front and order history therefore goes untested. Spinners in tests also report their selection at once, unlike on a device. Tests should behave like real usage.

The shared test setup resets the stub server and clears the static singletons such as DBHelper2, SharedData and SystemController before each test. Nothing in it sets how Robolectric's spinners behave. By default a spinner reports its selection straight from setSelection, but on a device it reports only once it is laid out. Code that relies on that order can pass or fail in tests for the wrong reason. So during setup I set the robolectric.useRealSpinnerSelection system property, before any activity is built.

For the keyboard, I want one helper that sets the text and then calls onEditorAction. It should use the action the field itself declares, which is getImeOptions masked with IME_MASK_ACTION, rather than a hardcoded search action. That way a field set to "done" or "go" gets its own key. Afterwards the helper idles the main looper so the listener's work runs. Store-front and order-history tests should pin down that pressing the key filters the list down to the typed product or order number.